In the installer's house tab, a top-level area's count of "remaining uninstalled houses" leaves out houses that sit two or more levels below it. For example, a house in Top › Middle › Bottom is not counted under Top, so the area shows fewer remaining houses than it really has. Each area should count every uninstalled house anywhere beneath it, however deep the nesting, so installers can trust the summary when they choose where to work.

In AssistantHousePresenterImpl, calculateAreaUninstallNum runs once over the area list. For each area it adds that area's current value in the map to its parent's entry. This only pushes counts up one level. Whether a grandparent sees a grandchild's houses depends on list order. If the list is ordered top-down, like Top, Middle, Bottom, then Top has already been handled before Bottom's count reaches Middle, and Top ends up short. Sorting the list to put children first would work, but it relies on an ordering the server doesn't guarantee. Instead, I'll build a map from each area id to its parent id. Then, for each area, I walk up the whole chain of ancestors and add that area's own count to each one. The own count has to come from a copy of the original map, because the main map is being changed as I go. Reading the accumulated values would count a deep house once for each level it passes through.

I keep the existing behaviour where a missing entry counts as 0, so every ancestor still gets an entry even if it is 0. Top-level areas have a null parent, so the null key stays the count for the default area. An ancestor id that isn't in the list has no parent entry, so the walk stops there. The test adds a "Demo Deep" project for installer 13800000009. It has a three-level chain with one uninstalled house in Bottom. The test checks that the Top row shows 剩余1套未安装完成.